The free-inquiry screen's code is hard to follow because names don't match what things do. The method that checks the title and description and posts the inquiry is called `initAll`. The listener on the camera thumbnail that adds a picture is named as if it submits the form. There are also redundant casts on typed `helper.get` results. Names should describe behaviour, with no change in what the screen does.

Right now the `tv_right` click handler calls `initAll()`. That method reads the trimmed shortcut and description text, rejects empty values, and goes on to publish the inquiry, so "init" is simply wrong. I'm renaming it `submitInquiry` and updating its one call site in the click switch. Separately, the camera ImageView added to `picturesLayout` uses a listener called `FreeInquirySubmitClickListener`, yet it sits on the add-picture image. I'm renaming that class to `FreeInquiryAddPictureListener`. Its file moves accordingly and the constructor reference here changes with it.

The `(Integer)` cast on `helper.get("docid", Integer.class)` is unnecessary if `get` is generic over the class argument. The sibling fast-inquiry code and the response listener drop the same casts, so I'm doing the same here and unboxing into `docId` directly. That keeps the earlier null-unboxing behaviour as it was.

There's no logic change, so tests only need to confirm that the submit button still validates and posts, and that tapping the camera image still opens the picture flow. I should also grep the project for any other callers of the old names.